Two problems show up at the start of a tour in the HERE navigation screen. First, if the user starts the first tour or the start-day flow while GPS is off, they get the "GPS is off" alert and the flow ends. Pressing the button again after turning GPS on does nothing, because the flow has already been marked as done. Second, the reverse-geocode callback reads the first place from a successful response without checking that there is one, so an empty or missing list makes it fail. The flow should be retryable after enabling GPS, and an empty geocode result should just be ignored.

Today, when either the first-start-tour flag or the start-day flag is set in PreferenceUtils, the code reverse-geocodes the current location. It then clears both flags and only afterwards checks LocationManager for the GPS provider. If GPS is disabled, it calls buildAlertMessageNoGps and returns. By that point the flags are already false, so the guard condition fails on the next attempt and the user cannot restart the flow. The comment even documents this as the intended behaviour, but it is the bug.

The fix is to clear both flags only after the GPS check passes. An early return then leaves them set, and the button can enter the flow again. I am choosing to move the flag writes rather than adding a separate "retry" flag, because the existing flags already carry exactly the meaning needed. The reverse-geocode call stays before the GPS check. A retry will therefore issue another geocode request, which seems harmless because failures leave the tour source unchanged. Its result is written asynchronously either way. The code still assumes getCurrentLocation() is non-null, and that assumption remains as it is. I also need to update the comment so it describes the new ordering.

In the geocode callback, the condition currently checks only for response code 200 and then reads getPlaces().get(0). I will extend the condition to also require that getPlaces() is non-null and non-empty. A response that is 200 but empty then falls into the same "ignore" path as errors, and the tour source stays as it was. This matches the existing error-handling policy instead of inventing a fallback place name. The comment there needs to change too, since it currently says index 0 is read without a check.

A test should pin down three things. First, with GPS disabled and either flag set, the flags remain true after the method returns, and the alert is shown. Second, with GPS enabled, both flags are cleared and the flow proceeds. Third, a 200 response with a null or empty places list does not throw and does not set a PlaceData source, while a populated response still uses the first place's name together with the given coordinates.